Every caller of a controller's getEvents() has to cast the result to the right actions or events interface, such as ISettingsCtrlActions or IAnalyticsCtrlActions. These casts clutter BasePresenter and many other classes. A wrong cast fails only at runtime, with a ClassCastException. Accessors like getSettingsCtrl() and getAnalyticsCtrl() should return events objects that are already typed, so callers need no cast and the compiler checks misuse.

In BasePresenter, getVisibility and sendAnalyticsReport both reach a controller through mController and call getEvents(). They then cast the result to ISettingsCtrlActions or IAnalyticsCtrlActions before using it. The cast exists because getEvents() probably returns a raw or erased type. The controller base classes, such as RCtrlBase, are already generic in their observer and events types, so the accessors on IController are probably where the type gets lost. I intend to make those accessors return the parameterized controller type, so getEvents() yields the concrete interface. I prefer this over adding typed helper methods on each caller, because that would only move the casts around.

Once that holds, I can remove the casts here and in every other call site, including PhoneController, CallManager, CommLogUICtrl, GenbandContactCtrl, RemoteSyncController and WebView. The IAnalyticsCtrlActions import in this file becomes unused and goes. Behaviour does not change: the same methods run on the same objects, and the FeatureAnalytics check still gates collectAnalyticsData. A compile of the whole project is the real test, since a mistyped accessor now fails the build instead of failing at runtime.